The shared static flags in PlayerUtils have names that don't match what they mean. The flag that marks the car as moving is called playbackActive. The flag that marks a running media-data update is called searchActive. The flag that records that the service was started is called serviceChecked. Others are misnamed too. Each list screen, including the all-songs list, reads these flags when it resumes. Because the names mislead, the dialog-restore and scanning logic is hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

In AllSongsList's restore path, the no-data dialog and the scan dialog come back only when !PlayerUtils.playbackActive. The cannot-display text is restored when that flag is true. This only makes sense if the flag means "driving": a playback flag shouldn't hide the song list. The same goes for onResume. It calls startService when serviceChecked is false, which really tracks whether the service is running. It empties the list when searchActive is set, which really means the media data is updating. I'm renaming these in PlayerUtils to driving, serviceRunning and dataUpdating, and the ones AllSongsList doesn't read to pausedByFocusLoss, songsListOpen, artworkViewOpen, noSongsFound and maxScrollDuration. These are static fields that every player activity shares, so the rename is a plain substitution at every reference.

I'm not changing any conditions. Each negation and each true/false check stays exactly as it is, so no behaviour changes. AlbumsList, ArtistsList and SongsList read the same flags in their resume paths, so they need the same edits. Comments that name the old flags need updating too. Whatever sets these flags, probably the service and the driving-state listener, also needs the new names. I still need to search the project for leftover references; the compiler will catch fields, but not comments or reflection. Tests should confirm that, with driving set, resume shows the cannot-display text and not the dialogs, and that with dataUpdating set, the list adapter is cleared.